The recompose lambdas in app.ui3, including ModifierRenderer's showChangeQuality re-invocation, cast the composer to an opaque type, J.p_2, and adjust changed flags through an unexplained helper, J.d_2.a0. Readers cannot tell what these do. The code should say plainly that it works with the Compose runtime's composer and changed-flags update, so that it is easier to read and maintain.

In ModifierRenderer.e both switch branches do the same thing. Each casts obj to J.p_2, touches obj2 through intValue so that a null throws, and calls PlayerComposables.showChangeQuality with the session, webApi and vm. The flags argument is J.d_2.a0($value | 1). Similar lambdas elsewhere in the package, such as ItemInvoker, ContentLambda5, TextRow and ChipRow, follow the same pattern. They should all move together so that no class is left on the opaque names. I will use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags in place of a0. Those are the runtime's own names for this "set bit 0 and update flags" step. Adding a local wrapper instead would only add another unclear name.

The behaviour has to stay the same. That means the same arguments in the same order, the same $value | 1, and the same return value, i3.y_2.a. This holds only if updateChangedFlags and a0 compute the same result and the Composer cast matches what the callers pass. I still need to confirm both of these across the project. A test should recompose showChangeQuality through both kinds and check that the flags value that arrives equals what it was before.